A database-list target group cannot use a query with placeholders. Its parameters are not kept on the saved target group, and such a query cannot be run in the wizard. A job needs to give those parameters values so that the query runs with them and returns the right recipients.

Today TargetGroupDBList extends TargetGroup and holds only the database source and the headers. The wizard form, TargetGroupDBListForm, builds the group from those, so whatever parameter settings the form collects are dropped when the group is created. On the wizard side, the query is prepared as plain text. The action's comment admits that a query with placeholders cannot be run and simply keeps the columns found before.

My approach is to have the group extend TargetGroupWithParameters, the existing base for target groups whose parameters a job fills in. That is better than adding a separate field that only this class knows about. I override getmParameterSettings and add a setter. The field defaults to an empty ExpressionParameterList rather than null, so a group without parameters behaves as before. The form passes its settings in, and the wizard action hands them to DBListRecipientsForm, which binds each placeholder as a JDBC parameter. Tests should check that the settings survive from form to group, and that a query without placeholders still runs.